The test screen and the classes around it are hard to read because many names mislead. The card on a task is reached through a getter called "activity", which is easy to confuse with the Android Activity. The rectangle check called "overlaps" actually returns true when the rectangles do not touch, so every caller has to remember to read it backwards. Other names are single letters or snake_case leftovers. I'd like these names to say what they mean, with no change in behaviour, so the next person working on collisions or card loading doesn't trip over them.

Right now the screen gets everything about the current card through activeTask.getActivity(): the crashlytics key activeTaskCardName, the title check and error message in the syllable click handler, the "orderNo/total" counter text, and the img_, snd_ and v_ resource names. The thing returned is a Card, and the field holding it in SyllableSequence is also called activity. Inside a class that extends AppCompatActivity, getActivity() reads like a fragment's host lookup, which it is not. I'm renaming the field and its getter to card and getCard(), and updating every call site on this screen to match. The resource name patterns and the fields read (name, title, orderNo) stay exactly as they are.

The collision helper is the worse trap. Its Javadoc already admits that the name reads the wrong way round: overlaps returns true when the two rectangles are apart, and callers treat false as a collision. I could flip the result so the name becomes true, but then every caller's condition has to be inverted as well, and a missed one would quietly change where fake syllables land. Renaming it to areApart keeps the boolean exactly as it is and makes the name match. The parameters become topLeft1, bottomRight1, topLeft2 and bottomRight2, and the apologetic comment shrinks to one line stating what it returns. The four strict comparisons stay untouched.

One edge case I want to keep is rectangles that only share a border. Because the comparisons are strict, topLeft1.y equal to bottomRight2.y is not counted as apart, so touching edges still count as a collision. A rename must not loosen that to >= or <=.

Other places have to move with this. SyllableSequence gets its field and getter renamed. Its constructor's second argument is called wordIndex, but it is really the number of fake syllables passed on to SyllableChoices, so it becomes fakeSyllsNo. While I'm in there, the single-letter variables in the syllable splitting loop (a, b, c, d, and doesItNeedLiteration) become names that describe the vowel positions, the consonant count, the cut and the letter at the cut. SyllableChoices gets real parameter names and wordSlot instead of fakeNum. CardRepository's num and uri become orderNo and name, matching the Card fields. TestsDatabase drops test_id, i and i1 in favour of testId, oldVersion and newVersion. FakeSyllableLayouter's positionIsRandom flag actually tracks whether the position is free, so I'm renaming it to positionIsFree. Whatever calls overlaps, probably that layouter, has to switch to areApart. I still need to search the project for any remaining getActivity() calls on a SyllableSequence. On this screen there is also the nextBtlLayoutParams typo, which becomes nextBtnLayoutParams.

I'm deliberately not touching any logic along the way, even where I'd like to. The SQL text, the Card constructor arguments, and the crashlytics log strings outside the renamed getter stay as they are. Mixing behaviour fixes into a rename would make the review much harder to trust.

For tests, the most useful thing to pin down is areApart: true for rectangles clearly separated on each of the four sides, false for overlapping ones, and false for ones that share an edge exactly. I'd also like a check that the syllable splitting gives the same output before and after the variable renames, including a word with a soft sign and one with an apostrophe at the cut. Beyond that, the build compiling cleanly is the real check that every renamed reference was caught.